ScreenScope, and the classes that pass navigation and draft state around with it, type that state as an unclear type named t0.x0_2. That name says nothing about what the field holds. The state should carry the Compose runtime's MutableState type, so callers and readers know it is a mutable observable value.

ScreenScope keeps the current screen in a public field typed t0.x0_2, and its constructor takes that same type. MainContent builds the scope from a mutableStateOf(StartScreen.INSTANCE) call. ActionRunner, PickerNavigation, SourceValueAction, FooterItem, ClickLambdas and ComposableItemLambda cast or store the same kind of holder. They call getValue and setValue on it, so it behaves like Compose's MutableState. I want to replace the unclear name with androidx.compose.runtime.MutableState everywhere instead of wrapping it or adding an alias, so the type says what it is. Read-only uses such as the collected settings flow become State.

Changing the field and constructor type on ScreenScope breaks every caller that still passes or casts t0.x0_2, so those classes have to move in the same step. MainContent also switches from t0.b_2 to RuntimeFunctions. The behavior should stay the same. A compile check plus a smoke test, where back navigation still restores the previous screen, should cover it. Other files still reference t0.x0_2 and still need a look.